The tag scan screen has several faults. One press of the hardware scan key starts two scans. A tag whose TID cannot be read is taken as read and the screen stops scanning. The trans shipping bill number and date appear swapped on the details. Each location retry adds another location listener, and the listeners keep running after the user leaves the screen. The timed-out scan can show the Caution dialog twice. Each press should scan once, unreadable tags should keep the scan going, the bill fields should be correct, and location updates and dialogs should not pile up.

Start with the key handler for code 139. It starts a ScanByKey thread whenever the repeat count is zero. A key release also has a repeat count of zero, so a single press and release starts two threads and can send two scans to the server. The repeat-count check already filters out auto-repeat while the key is held. It only needs to also require ACTION_DOWN, so that the press alone triggers a scan. A test should dispatch a down event and an up event for key 139, wait until SealDetails opens and all backend calls finish, and then assert that the server received exactly one scan.

The TID read wraps readData in String.valueOf. readData returns a String, so the call resolves to valueOf(Object), and that turns a null result into the text "null". As a result, the check TID_value != null is always true. The loop ends on the first attempt and a junk TID goes forward. Assigning the result directly keeps the null, and the existing loop then keeps retrying as it was clearly meant to. To test this, a tag whose TID bank is too short to be read should keep the scan count rising. The tag_id field should stay empty and no scans should reach the server. The test then sets loop to false so it can finish.

In the response handling, setTransShippingBillNo is given getTransShippingBillDate and setTransShippingBillDate is given getTransShippingBillNo. That is a plain swap, and the fix is to pass each getter to its own setter. A details test should check both SealData values for a tag that has a trans bill. It should also check that a plain bill row next to it still shows its own number, date and EBN.

initLocation creates a new local LocationListener on every call and registers it with the LocationManager. It never removes it. Every "Location not found" retry adds another listener, and none of them goes away when the fragment does. I will keep the listener in a field. Before registering a new one, initLocation removes the previous one, and onDestroyView removes the last one. I prefer onDestroyView to onPause, because the scan flow expects updates to keep coming while the view exists. I still need to look at whether the network registration delayed by 100 ms can run after onDestroyView and re-register a listener that was just removed. The test should grant fine location permission and reach the retry toast. It should then see exactly one GPS listener, navigate to the records page, and see none.

The location-settings check builds a GoogleApiClient for each call and never disconnects it. Disconnecting at the end of the result callback, after every status case has been handled, keeps these clients from piling up. This is safe because a new client is built for each check.

promptdialog can be reached from both the 90-second timer and the scan thread when a scan times out, so two Caution dialogs can stack. If alertdialog is already showing, I will return early so only one dialog is shown. The existing timeout test should still show the Tamper and Try Again choices on that single dialog.